Several unrelated roles share one class named NetworkFetcher in the Lottie network package. These include the process-reaper eligibility checker, the phenotype account-name holder, the layout trace wrapper and the gateway activity peers. The name suggests a network loader, so readers misjudge what each call site does. The class should be renamed everywhere, with no change in behaviour.

Right now the account-store migration lambda, in its UserTiersConfigurationUpdater branch, calls isPresent on the optional ProcessReaper and discards the result. It then casts the updater's processReaperEligibilityChecker field to NetworkFetcher, calls shouldReap on it and schedules the reap. The same class is also built by ProcessReaperEligibilityChecker_Factory, PhenotypeAccountNames_Factory and LayoutTraceCreation_Factory, and it is the return type of the gateway component interfaces. It probably collides in readers' minds with the real Lottie fetcher, which makes the reaper path look like network I/O.

I am renaming the type rather than splitting it into separate classes. Splitting would touch every constructor and the cross-role field access, and it would risk changing behaviour. The rename only touches imports, casts, constructor calls, a local variable type and return types. The field names stay as they are, including NetworkFetcher$ar$networkCache, which PackageChangedListener still reads. The remaining files that reference the class still need a look so nothing is left pointing at the old name. A test should pin that the migration lambda still calls shouldReap and then scheduleReap, and that the package-set check still returns true for a listed package.